The SDK's logging interface is called Logger2, and that awkward name appears in public APIs and throughout the channel and network code. It should be called plainly Logger, so callers and channel implementations see one clear logging type with no numbered variant.

Today LoggerFactory.getLogger returns a Logger2, which DefaultLogger implements. Every consumer takes that type: the query-order, create-order and pay-list callbacks and response handlers, ApkChannelReader, MiGlobalPayChannel, WebViewLoginTask and RainbowConfigUtils. The numbered name leaks into public surfaces such as the MiGlobalPayChannel companion field and the ApkChannelReader static field. I am renaming the interface to Logger rather than adding a Logger typealias or a sub-interface. An alias would leave two names for one thing, and nothing seems to need the old name kept alive.

This file, QueryOrderResponseTask, only needs its import and its constructor parameter type switched to Logger. Its behaviour stays the same. Every other reference has to move in the same step or the build breaks, so I still need to search the whole project, including Java callers and any ProGuard or keep rules that mention Logger2. I also need to check that no other class named Logger clashes in these imports. Compilation is the real test. A quick check that getLogger still returns a DefaultLogger that logs under the "asdk_" prefixed tag is enough.